The `decryptDes9` helper in `SupplyChamberTask` has its inline comments in Chinese. Contributors who don't read Chinese can't easily follow its steps. The comments should be in English and keep the same meaning, with no change to what the method does.

`decryptDes9` carries three short Chinese comments. The first sits above the `SecretKeySpec` construction and says a key spec is created. The second sits above `Cipher.getInstance` and `init`, and says a cipher is created and set to decrypt mode. The third sits above the Base64 decoding and `doFinal` call, and says the input is decoded and then decrypted. I only want to render each one in English, keeping the same placement and meaning so each still labels its step.

I'm deliberately leaving every statement in the method untouched. Restructuring, renaming or rewording beyond translation would mix a behavior-relevant edit into a documentation-only change and make it harder to review. Other comments elsewhere in this class or project may still be in Chinese and probably deserve a look, but that is separate work. Since no executable code changes, no new test is needed. Any existing tests covering this class should pass exactly as before.